AccountPopupHelper still uses raw magic numbers in three places. They are -2 as the popup height when there are fewer than three accounts, 0 as the popup's background color, and 24 in the API-level check before showing the dropdown. Readers have to know what each literal means. The same cleanup is under way across the login UI classes, so these should read as the named framework values, and behavior must stay exactly the same.

Right now AccountPopupHelper sets the popup height to -2 when this.accounts has fewer than 3 entries and otherwise asks DensityUtil.getPopupHeight for a height bounded by maxHeight. It gives the PopupWindow a ColorDrawable(0) background so outside touches dismiss it on older platforms, and it checks Build.VERSION.SDK_INT >= 24 before the location-aware showAsDropDown path. Each literal has an exact framework name: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Build.VERSION_CODES.N is 24. Swapping them in keeps the compiled values identical, since these are compile-time constants that get inlined. I'm using the framework names rather than local private constants because FastLoginDialog, SecretDialog, PhoneLoginView and the other classes are moving to those same names, so everything stays consistent.

The only other work is importing android.graphics.Color and android.view.ViewGroup. The comparison stays >= so the N-and-above branch still covers the same devices. The existing comments about maxHeight and the transparent background still describe the code correctly and can stay. No new behavior needs a test. At most, a quick check could confirm that the popup still wraps with two accounts, dismisses on an outside touch, and positions the same way on API 24 and above.